The top-bar setup in our fragments and activities calls QMUITopBar members through one-letter names like m(), l(), b(), i(), j(), q and v. They are unreadable and fragile. Every call site should use the top bar's real, descriptive API names, with no change in behaviour.

In MYBaseListFragment's top-bar setup, the code makes the bar transparent. It then calls m() with the first main_tabs entry and turns that title white. Next it calls l() to clear the left side, and b() to get a back button that it wires to BackClickListener and gives the white back icon. Those short names say nothing about what they do, so a reader has to guess that m sets the title, l removes all left views and b adds the left back image button. I'm replacing them with setTitle, removeAllLeftViews and addLeftBackImageButton. The receivers, arguments and the chained setTextColor and run block stay exactly as they are, so behaviour should not change.

The same short names appear in many other places. MYBaseFragment, MineFragment, the scene, favorite, guide and VIP fragments, and SceneEditActivity all need the matching renames. HomepageTabFragmentFragment also reaches into i, j, q and v to build its right-side buttons. Those become generateTopBarImageButton, generateTopBarImageButtonLayoutParams, mRightLastViewId and mRightViewList. I'll leave an unrelated short-named receiver, n in the VIP fragment, alone. The main check is that everything compiles against the library. A quick UI test should then confirm the white title, the cleared left side and a back button that still navigates.